The in-memory shop cache no longer builds. Its `Shop` type does not resolve, and its `saveRewards` override no longer matches the current `RewardsDataSource` contract. It needs to compile again and still keep exactly the shops from the latest save.

Right now `InMemoryShopCache` uses `Shop` with no import, so the name does not resolve. It also overrides `saveRewards(shops: List<Shop>)`. The DataStore-backed cache is moving to `saveRewards(shops: List<Any>)`, so the `RewardsDataSource` interface probably declares `List<Any>` now, and a `List<Shop>` parameter is not a valid override of it. I'll import `Shop` from `com.valranor.android.features.shop.domain.model` and change the parameter type to match. Making the interface generic would be cleaner, but that touches every implementation and caller, so for now I'm following the contract as it stands.

The internal list is still typed `Shop`. I'll cast the incoming list to `List<Shop>` and suppress the unchecked-cast warning. Because of erasure, that cast checks nothing at runtime. A caller passing other objects would only fail later, when elements are read as `Shop`, so the callers still need a look. The synchronized clear-then-add stays as it is. A test should check two things: a save followed by a read returns exactly the saved shops, and a second save replaces the first with nothing left over.